The Robolectric test HomeModuleFromConfigTest runs with the default legacy graphics, and so do the home-skin and web-page bridge tests. Rendering in these tests is therefore not realistic. They should run with Robolectric's native graphics, so that the drawing they exercise behaves like a real device.

HomeModuleFromConfigTest is a Robolectric test with a fixed device configuration through @Config qualifiers "w360dp-h720dp-xhdpi". It has no graphics mode set, so it runs in Robolectric's legacy graphics mode. In that mode, Canvas, Bitmap and related drawing calls are mostly shadowed stubs. When the server's template_android opens a module with its footer tabs, the views may depend on real bitmap or drawable behaviour, and that will not hold up under the stubs. HomeSkinsFromConfigTest and WebPageBridgeTest need the same fix, so I am handling all three the same way.

I could set the mode globally in a robolectric.properties file. Instead I am scoping it with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation on each affected test. This keeps other tests unaffected and makes the dependency visible where it matters. The only other change is importing org.robolectric.annotation.GraphicsMode. The test bodies stay as they are. They should pass under native graphics, which means the native graphics runtime has to be available for the Robolectric version in use, and that is probably worth checking.